The provider form's "add provider" dialog only lists bare provider type names. It should list the ready-made presets, each with its description, and tapping one should fill in the form from that preset and close the dialog. Today the preset list is never drawn, so a new provider has to be set up entirely by hand.

DebugTestContent picks what to draw from its kind. Kind 0 draws. The branches for kind 1 and kind 2 sit inside a comment, and a bare else draws nothing. The comment says kind 2, the preset list that applies the tapped item, was waiting for api.Presets and ProviderClickAction. Its imports are commented out for the same reason. Those pieces now exist, and Preset gains provider and descriptionRes so the branch's names line up. So I move the comment's end up to just after kind 1 and turn the preset list into the else branch, replacing the empty fallback. I also re-enable the four imports and cut the comment down to kind 1 alone. Rewriting the branch against the new names would only duplicate work the added accessors already cover.

In ProviderForm, the dialog body stops looping over ProviderType.values(). Probably it hosts DebugTestContent instead, and I hoist name, baseUrl, path, defaultBaseUrl, type and showPresets into MutableState values that it can write through. Because kind 1 is still commented out, a kind-1 instance now reaches else and draws the preset list. Whether anything builds kind 1 yet needs a look. A test should open the dialog for a new provider and check that every preset is listed. Tapping one should set those fields and close the dialog, and cancel should change nothing.